The test host can't exercise the app's background polling for pushed messages. Today time on the simulated device only moves as the main looper idles. Scheduled jobs and alarms never run, and the wall clock and time zone can't be moved. The device can't be rebooted to deliver BOOT_COMPLETED. Several activities started in one go are not launched in order, and a start of MainActivity is dropped. We need tests, and the scripted Start runner, to be able to advance the clock ("later"), set the hour, and reboot. Due work should run as Android would run it, so the poll-and-popup flow can be checked end to end.

The run loop in AppHost currently idles the main looper, answers permissions, launches started activities, turns the screen and so on. Nothing in it looks at the JobScheduler or the AlarmManager, so WorkManager's delayed work and the app's alarms sit pending forever. In launchStarted the host peeks at only one started intent, and it returns outright if that intent targets MainActivity. A PushActivity that starts MainActivity, or now starts it twice (a plain launcher-style start, then the one with extras), is ignored. The shadow also hands started intents newest first, so peeking one at a time would launch them out of order.

I'll add a step to the loop that runs what is due, called right before launchStarted. For jobs, Robolectric's scheduler does not track when a job was scheduled. So I'll record the elapsed realtime when the host first sees each pending job id, and run the job once the elapsed time passes that mark plus getMinLatencyMillis. To run a job I cancel it, build its JobService through Robolectric, bind it, and call onStartJob. JobParameters has no public constructor and its signature changes across API levels. Instead of hard-coding one, I'll take the constructor with the most parameters and fill it by type: ints 0, booleans false, the PersistableBundle from the job's extras, nulls elsewhere. Then I put the job id in the first int slot. That is a guess about the field order and needs a look on the SDK the tests run against.

For alarms, RTC types compare against the wall clock plus an offset I keep for how far "later" has moved it. Elapsed types compare against SystemClock.elapsedRealtime. A due alarm is cancelled, and its saved intent's receiver class is instantiated fresh and called with onReceive. Android makes a new receiver per broadcast, while Robolectric would reuse one. The same step fills ActivityManager's running tasks with the front activity (when it is live) above a launcher. The app probably checks this to decide whether it is in front.

launchStarted will drain every started intent into a queue, reversing the shadow's order, and launch one per pass. MainActivity is singleTask, so an intent for it goes to the running controller as newIntent. Only when that activity is finishing or destroyed do I build a new one. The later call moves the offset forward, idles the looper by the same step and runs once. The hour call picks an Etc/GMT zone whose offset makes the current UTC hour read as the requested one. The sign is reversed in those zone names, and the offset is kept within −12 to +11. The reboot call finishes the activity, cancels every alarm and every non-persisted job, clears the seen-job times, and broadcasts BOOT_COMPLETED.

AppHost's setup rebuilds the startup provider for each test. AppInitializer and WorkManagerImpl keep singletons in statics, so a second test would reuse the first test's WorkManager bound to a dead context. I'll null those statics before creating InitializationProvider.

Related fixes are needed elsewhere. MainActivity must clear sendType before handling a reply, so requests sent while handling keep their type. AxisPush's missed-list reply must pass every column after the first. PushActivity has to start MainActivity first when it isn't live, and Start gets later, hour and reboot actions. The tests should check three things. First, five minutes after sign-on in working hours every message pops up once, and a second poll adds none. Second, after a reboot the poll reschedules and starts MainActivity, which shows them. Third, at hour 22 nothing shows and the next alarm is more than 32 minutes away.